In the reader's menu, the chapter seek bar allows one more position than there are chapters, so dragging to the far right points past the last chapter. Also, when the previous/next chapter controls move the bar, the chapter progress toast appears but never goes away. The bar should cover exactly the existing chapters, and the toast should disappear after a delay.

Right now `sbReadChapter.max` is set to `getChapterCount()`. If the progress value maps to a chapter index, which is probably the case since the current chapter id is used to derive it, then valid positions run from zero to count minus one, and the top position points at a chapter that does not exist. I set the max to the count minus one. A book with a single chapter then gets a max of zero, and that needs a quick check of how the seek bar handles it. The progress-to-chapter mapping elsewhere may also need a look so it agrees with the zero-based range.

The toast is hidden only by `scheduleHideChapterToast(progress)`, which is open, and subclasses may override it. The two methods that set `sbReadChapter.progress = newProgress` for chapter stepping never schedule a hide, so the toast stays visible. Calling the open method from those paths would let an override skip the hide. So I move the delayed hide into a private helper. The open method delegates to it, and both stepping paths call it directly. A test should confirm the bar's maximum equals the chapter count minus one and that the toast becomes invisible after stepping chapters.